Once every print-service slot is taken, picking another printer has to replace the slot of the oldest printer that is still picked. That slot's saved name must become the new printer's, and the replaced printer must no longer count as selected. Otherwise stale entries keep printing jobs.

The existing test picks several printers and checks that printers[1] through printers[4] each hold the printServiceIndex matching their position. The code behind it probably has to evict something once every slot is full, and nothing covers that case. What matters is which slot gets reused and what happens to the printer that loses it. The expected rule is that the newcomer takes the slot of the oldest printer still picked. In the test that is index 1, because printers[0] was picked earliest, so the seventh printer should end up with printServiceIndex 1. The stored preference "printModelName1" should then read "Printer 6".

The part that is easy to miss is the displaced printer. If its select flag stays true, the provider and the service slots disagree. I'll add the seventh pick at the end of the current test and check three things: the newcomer's index, the preference string, and that printers[0].select is false. I'll also import assertFalse. The eviction code itself still needs a look to make sure it clears select on the old row.